The payment-preferences use case no longer builds against the rest of the app. The UI state classes for payment preferences, spending limit and auto-recharge name their fields differently now. The card brand enum and the app context accessor have moved or been renamed, and the balance-details repository call no longer takes the parameter names this code uses. The screen still has to show the same balance, spend-limit, auto-recharge, default-method and card-expiry data. What's wanted is for the use case to compile again with exactly the same values in every field, so the payments screen behaves as before.

The use case combines balance details, the default payment method and the list of methods into one `PaymentPreferencesUiState`. Along the way it saves the card details to `CreditCardStore`. It also builds four sub-states: a balance state, a `CardSpendLimitUiState`, an `AutoCreditUiState`, and a card-expiry state. The default-method icon and title come from a pair, and resolving the title text through `VirginApp.getAppContext()` and `getString`. Two smaller flows, one for auto-credit and one for the spend limit, call `meRepository.fetchBalanceDetails` with the named arguments `customerId` and `svaPhoneNumber` and reuse the same builders.

None of that logic is wrong. What broke is the naming around it. The state classes' constructor parameters are now `balanceDetailsUiState`, `spendingLimitUiState`, `autoCreditDetailsUiState`, `paymentMethodIcon`, `paymentMethodText` and `creditCardExpiryState`. On the spend-limit state they are `enabled`, `remainingIn`, `reachedLimit`, `remainLimit`, `currentSpendLimitLabel`, `currentSpendLimit`, `barValue`, `minSpendLimit` and `maxSpendLimit`. Auto-credit now uses `enabled` and `autoRechargeValues`. The enum the code refers to as `CardBrand` is now `CardType`. The app accessor is now `VirginApp.getInstance()`. `fetchBalanceDetails` probably still takes a customer id and a number in that order, but the second parameter is no longer called `svaPhoneNumber`. Other files in the project are going through the same kind of alignment.

I want the smallest edit that keeps every computed value identical and only changes the name each value is passed under. I'll import `CardType` under the alias `CardBrand` instead of renaming every use in the file. That keeps the body untouched and matches how neighbouring files handle their renamed enums. For `fetchBalanceDetails` I'll switch to positional arguments rather than guessing the new parameter name. The risk is that the order could silently flip, so I'll check the repository signature to confirm customer id comes first. `getInstance()` goes in both places that resolve strings, the wallet title branch and the "remaining in" label. I'm assuming it returns something with `getString`; I'll confirm it hands back a Context.

The expressions themselves stay as they are. `reachedLimit` is still true when current spending is at or above the limit. `remainLimit` is "0" in that case and otherwise the formatted difference. `barValue` is the remaining percentage when the limit is at or above spending, else 0. `minSpendLimit` is floored to 1. `maxSpendLimit` still comes from the business config. One edge I'm not fixing here: `barValue` divides by the spending limit, so a zero limit with zero spending gives a non-finite double before `toInt()`. That was true before this edit too.

The main hazard is swapping two values that share a type. `currentSpendLimitLabel` and `remainLimit` are both strings. `paymentMethodIcon` and `paymentMethodText` come from `pair.first` and `pair.second`. I'll map by meaning, not by position, and make sure the formatted limit goes to the label field and the integer limit goes to `currentSpendLimit`. Any remaining callers of the old names elsewhere still need a look, probably in the composables that read these states.

A test should build a `BalanceDetails` with known spending and limit values and assert the resulting state. It should cover the under-limit, exactly-at-limit and over-limit cases for `reachedLimit`, `remainLimit` and `barValue`. It should check that the minimum floors to 1 when the source minimum is below 1. It should also check that the auto-credit state carries the config's recharge values and bounds. Another check should confirm that the single-purpose flows emit the same sub-states as the combined path, since the comment says both paths must apply the same business config.